When one thread sits consuming `SlaveStateQueue.streamUntilClosed()` and another thread calls `close()`, the consumer never returns. It stays blocked waiting for an event that will never arrive. Closing the queue should end a stream that is waiting in another thread, so that consumers shut down cleanly without being interrupted.

Today the stream's iterator reports another element whenever `closed` is false, and `next()` calls `take()`. A consumer checks `hasNext()` while the queue is still open, then blocks inside `take()`. A later `close()` only flips the flag, and nothing wakes the blocked thread, so the stream hangs. An indefinite `take()` cannot see the flag change. Instead I let `hasNext()` poll the queue in short slices, 20 ms, until it either gets an element or sees `closed`. It caches the fetched event in a look-ahead field, and `next()` hands that event out, throwing `NoSuchElementException` once the queue is closed. Interrupt handling moves unchanged into `hasNext()`: it restores the flag and rethrows. Since `hasNext()` now waits, the doc line about `take()` should talk about waiting in general.

The test starts a daemon consumer thread that collects text from the stream, then changes slave 2 to PRE_OP. It waits until the event has arrived and the consumer is no longer RUNNABLE, then closes the queue. After joining with a timeout, the test asserts that the thread has finished and that exactly the "2:INIT>PRE_OP" event was streamed.